The date type adapter in the preload date package depends on its own in-package copies of JSON streaming, ISO8601 parsing, Java-version and pre-Java-9 date-format helpers. It should build against the standard Gson library types instead, so it plugs into Gson directly and the duplicate helpers can go.

Right now this file pulls JavaVersion, ISO8601Utils, JsonReader, JsonToken and JsonWriter from sub-packages under com.bykv.vk.openvk.preload.date, and PreJava9DateFormatProvider from a falconx util package. That makes the adapter a parallel copy of Gson's machinery. It cannot be registered with a real Gson instance, and every fix to those helpers has to be done twice. I'm switching the imports to com.google.gson, com.google.gson.internal, com.google.gson.internal.bind.util and com.google.gson.stream. I'm also bringing in TypeAdapter and JsonSyntaxException from Gson, which the class body probably extends and throws.

Keeping the local copies and only renaming them wouldn't solve the mismatch. I still need to check that the class signature and its parse-error handling match Gson's TypeAdapter and JsonSyntaxException. I also need to check that nothing else references the old local packages, and that the build declares the Gson dependency. A test should round-trip a Date through Gson with this adapter registered. It should also confirm that both ISO8601 and locale-formatted strings parse, and that malformed input raises JsonSyntaxException.